The network enums, NetworkMetricFailureKind among them, expose their constants through a raw, untyped list that comes from an unclear helper. Callers have to cast each element. They should get a properly typed, read-only view of the entries from the standard Kotlin enum-entries support, so lookups are type-checked.

Right now NetworkMetricFailureKind keeps a static ENTRIES field of type MutableObjectList and fills it in the static initializer from MiscUtils.enumEntries(values()). getEntries returns that raw type. It carries no element type, and its name suggests it can be changed, which does not fit a fixed set of constants like CANCELLED and UNEXPECTED. I will switch the field and the getter to EnumEntries<NetworkMetricFailureKind> and build it with EnumEntriesKt.enumEntries(values()). That is the runtime type Kotlin's own entries property uses, so it stays consistent with the library instead of depending on a unique utility.

The same change has to go through NetworkDomain, NetworkHttpMethod, NetworkRetryPolicy, NetworkAuthorizationPolicy and the three category enums. After that, any caller that casts or mutates the old list probably needs a look. A test should check that getEntries gives back every constant in declaration order.